Each time the score test's fake HTTP responder answers a request, it leaves behind an idle worker thread that is never shut down. These threads pile up across tests and can keep the test JVM from exiting. The responder should clean up after itself.

Right now `answer` calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor. Its worker thread is non-daemon and waits for more work after the accept/read/write callable finishes. So every call leaves a live thread that nothing ever shuts down, and the JVM may not exit.

I could keep the executor in a local and call `shutdown()` right after submitting. But a single-use executor is more than one background job needs. Instead I'll wrap the same callable in a `FutureTask<Socket>`, start it on a plain `new Thread`, and return the task. The return type stays `Future<Socket>`, so callers don't change. Because the body is still a Callable, a checked `IOException` from `accept` or the streams still reaches callers as an `ExecutionException` from `get()`.

One edge case remains. If no client ever connects, the thread stays blocked in `accept`. The `@After` method probably closes the listener, which should make `accept` throw and let the thread finish, but I still need to check that.

A test should pin down two things. `get()` still returns the accepted socket after the delayed response. And the helper's threads are gone once their answers complete.